When new fragments and titles are set on the tab pager adapter for the file view, the pager keeps showing the old pages, and the new fragments never get added. New pages passed to the adapter should replace the ones on screen.

FragmentPagerAdapter finds fragments it has already attached by a tag built from the container id and getItemId. The default id is just the position. After setData swaps the lists and calls notifyDataSetChanged, position 0 still maps to the tag of the old page. The fragment manager finds that fragment and re-attaches it, so getItem is never called for the new lists. Probably getItemPosition also still returns POSITION_UNCHANGED, so pages may not even be reinstantiated. That part still needs a look in the calling code.

My fix keeps a running base, firstId. Each setData raises it by the old getCount() before swapping the lists. getItemId then returns firstId plus the position, so every new set of pages gets ids no earlier page used. I prefer this to returning getItem(position).hashCode(), because hash codes can collide. It also means I don't have to remove the old fragments from the manager by hand.

The test should set fresh fragments on the live pager, let the looper idle, and check that both new fragments are added.